The core payment flow no longer builds against the current domain and UI APIs. The login state is now read as a property instead of through a call. The payment-start analytics event and the bill renderer have renamed parameters. The payment model has no template id. The empty-destination helper has a new form. The step `when` blocks also need to cover every case. I want this flow brought back in line with those APIs, with the same behaviour as today, so that payment start, result display, card refresh and the tutorial keep working once the rest of the app moves over.

Today `CorePaymentFlow` calls `createPaymentFlow.isUserLogged()` as a function in three places. These are the `AddNewPaymentUseCase.Parameters` argument, the `refreshCards` guard and the source-header tutorial check. `CoreCreatePaymentFlow` now exposes `isUserLogged` as a `LiveData<Boolean>` property with a getter, and `ResultFragment` already observes `viewModel.isUserLogged` without parentheses. So every call site here has to drop the parentheses. The null handling has to stay exactly as it is. `?: false` feeds the use case. `== true` gates the card refresh. `!= false` lets an unknown (null) login state through to the tutorial. I keep these comparisons word for word, because the comments say the null case is deliberate.

The analytics event `PaymentStartClickEvent` now takes its value under the name `from` instead of `type`. The value itself is still the string worked out from `trxId` and `templateTitle`: "history", "template" or "new". In the same way, `renderer.renderBill` in the `checkResult` branch of `continuePayment` passes `canCheckAuth = false` today. The renderer's parameter for that call is now `withBackStack`, so I pass `withBackStack = false`. I still want to check the renderer's signature to confirm that this is the flag this call site means to turn off. Renaming the argument alone only proves that the code compiles, not that the result screen behaves the same.

The payment model has changed too. The two `payment.copy(...)` calls that build the fresh Src and Dst create-steps set `templateId = 0`, and that field no longer exists on the model, so it goes. Nothing is lost. These copies still set `trxId = null` and `templateTitle = null`, and the start-event logic uses those two fields to tell a template payment from a history or new one. The Dst branch also uses `payment.dst?.getEmpty()`, which becomes the `empty` extension property, so I add the import for `empty`. I leave the `getEmpty` import alone for now. It may still be used somewhere else in the file, and I check that before I take it out.

The two `when` blocks, on `currentStep` and on `step`, are the ones dispatching on `PaymentFlow.Step`: the Init/CreateStep/Continue/ShowResult one and the Authentication/Redirect/Result one. They now need an `else -> {}` branch. This is probably because the step hierarchy is no longer sealed, or because these `when`s are treated as exhaustive expressions. I could instead list every remaining subtype. But each block handles only a subset on purpose, and an explicit no-op `else` keeps today's behaviour: any step not matched does nothing. It also stays stable if new step types are added elsewhere.

Other call sites move the same way, and they are the "what else changes" part of this work. `CoreCreatePaymentFlow` switches to `card.mapToSrcFromCardModel()`, `isSrcDefault` and the receiver forms of `getNewExtra`/`getNewExtraForTerms`, and `ResultFragment` extends `Hilt_ResultFragment`. Any other consumers of `isUserLogged()`, `templateId`, `getEmpty()` or `canCheckAuth` probably need the same treatment, and I should search for them.

Tests should pin down behaviour, not names. The start event should carry "history", "template" or "new" under `from`. `refreshCards` should call its callback exactly once whether the user is logged in or not. An unknown login state should still allow the tutorial when the header view has a non-zero height. The resubmission copies should clear `trxId` and `templateTitle`, and the Dst copy should empty `dst` and strip the dst keys from `extra`. A step that no branch matches should fall through the no-op `else` without side effects.